After going back from the wallpaper to the main screen, the Play button does nothing. Pressing it should show the wallpaper animation again, with the bug drawn as on the first run, so users can go back and play as often as they like.

Right now back() only calls setContentView(R.layout.main). The fresh layout's Play button therefore has no click listener, because wiring it is probably done only once during setup by initButton(). Even once the button works, play() reuses the same AnimView and adds it to a new LinearLayout. The old view hierarchy still holds it as a child, and Android throws when a view with a parent is added again. I'm going to call initButton() again in back(). In play(), if av.getParent() is not null, I'll take av out of that parent with a ViewGroup cast and removeView. I prefer this to creating a new AnimView, because other code and the tests hold a reference to activity.av. I'll also fix the doc comment to match.

Destroying the surface recycles mBitmap2 but leaves mbCanvas set, and that canvas may still point at the recycled bitmap. So mbCanvas has to be cleared along with it in AnimView, so the next surface creation probably builds a new one. A test should call back(), find the Play button by id, click it, idle the main looper, and then assert that av is attached and the bug pixels render again.